Screen-measurement helpers for dp-to-pixel conversion, status bar height and screen width are reached through a class called DensityUtil. Call sites disagree on the method name: some use dp2px and others use dip2px. The goal is one consistently named screen utility that every screen, dialog and fragment uses, with a single dp2px spelling. Layouts must look exactly as they do now, including the 20dp option margins in the word-measure question fragment. The split naming makes the code harder to read and keeps the inconsistency going.

In this fragment, both branches that set up the answer options build one RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They set 20dp margins on the left, top and right and none at the bottom, converting each 20dp through DensityUtil.dp2px(context, 20f). That same params object is then applied to the options A through D. The only thing tying this file to DensityUtil is the import and these conversion calls.

The project is moving density and screen helpers to ScreenUtil. Other call sites go the same way: BeginnerGuideButtonDialog goes from dip2px to dp2px, MeasurActivity switches its status bar and dp conversions, WordProfiFragment switches its dp conversions, and UpgradeDialog and CourseDetailDialog switch getScreenWidth. Here I only swap the import and replace the calls with ScreenUtil.dp2px, keeping the arguments and the 20f values as they are. A local wrapper or keeping DensityUtil as an alias would leave two names in use, which is what the task is trying to end. I still need to check that ScreenUtil.dp2px takes a Context and a float and rounds the result the same way DensityUtil.dp2px does. If it doesn't, the margins could shift by a pixel on fractional densities.

The remaining DensityUtil references in files I haven't touched have to move too, or the build breaks if DensityUtil is removed. A small test should confirm that ScreenUtil.dp2px(context, 20f) returns the same value the old helper did across several densities. It should also confirm that getStatusBarHeight and getScreenWidth still match.